Umeng analytics calls across the app go through an opaque class named c_2 with single-letter methods like a and b. Nobody can tell page start from page end or resume from pause by reading them. Readers need the calls to state what they do, behaviour unchanged.

Today the application class turns off analytics debug output with c_2.e(false), just after JPush debug mode is set and before JPushInterface.init. The activities and fragments do their page and session tracking through c_2.a and c_2.b. Both names are overloaded: a with a String means page start, a with a Context means pause, b with a String means page end, b with a Context means resume. Because of that, the pairing between onResume and onPause cannot be checked by reading the code. The ZenmenixAdActivity and TopnewsCommentActivity classes also call these methods by fully qualified name. I'll switch every site to MobclickAgent's named calls: setDebugMode, onPageStart/onPageEnd and onResume/onPause. Renaming the methods in place would still leave a class name that means nothing.

The key risk is swapping a pair. For each overload I map the argument type to its meaning and keep the call order exactly as it is. In the application class, setDebugMode must still run before JPush init, as the existing comment says. Every file that imports c_2 needs its import replaced, and files that used the fully qualified name need a new import. Once everything is converted, no reference to c_2 should remain. That is best confirmed with a compile and a search. Any test should check that each onResume page-start call has a matching page-end call with the same tag in onPause.